The education filter in the search settings works differently from age and height. Its first list has no "不限" (any) entry, so a user cannot leave the lower bound open. When the lowest level, 高中及以下, is picked as the lower bound, the second list skips it, so "高中及以下-高中及以下" cannot be chosen. Education should offer "不限" first, as age and height do, and allow its lowest entry as an upper bound.

In the click handler, each layout maps to a field (age 0, height 1, education 2). The handler loads that field's string array and passes it straight to chooseRange. chooseRange assumes entry 0 is "any". After the user picks `low`, it builds the upper list from `Math.max(low, 1)` to the end and puts txt_any in front. The age and height arrays start with "any", so this works for them. The education array does not. Its first dialog therefore has no "any", and when `low` is 0 (the lowest real level), the `Math.max(low, 1)` clamp drops that level from the upper list.

I could special-case the clamp for education. It is simpler to make education's list match the assumption by putting txt_any in front of it before calling chooseRange. Then the shared logic and its doc comment hold for every field. The upper dialog already builds the same "any plus items" array, so I'll pull that into one helper and use it in both places. The first dialog's indices for education shift by one, so whatever later turns `low`/`high` back into stored values for field 2 probably needs a look to make sure it does not still expect the old offset. A test should pick 1 then 1 and expect "高中及以下-高中及以下", and pick 0 then 0 and expect "不限-不限".